In the account settings screen, the click listener for the WmLinkPopup options names its parameter `view1`. The name is easy to confuse with the outer `view` the popup is anchored to. It should get a name that says it is the tapped option, with behaviour unchanged.

In the `R.id.wm_link_code_tv` case, an XPopup is built anchored at `view`, and the listener passed to `WmLinkPopup.setListener` takes a parameter called `view1`. That parameter is the option view the user tapped. It is cast to TextView, and its hint is parsed with Integer.parseInt to get the code. Next to the enclosing `view`, the name `view1` invites mixing the two up, for example casting the anchor instead of the option. I rename the lambda parameter to `optionView` and update its single use in the cast.

This is a local rename inside the lambda, so nothing outside it changes. The parse of the hint, which throws on a non-numeric hint, stays exactly as it is. Java would reject `optionView` if it shadowed a local variable in that method scope, so the code still compiling rules that out. No test is needed beyond the code still compiling and the option tap behaving the same.